On the fund detail performance screen, the NAV graph, Morningstar and benchmark sections lay out their contents side by side. The cards or rows inside each section get squeezed or pushed off screen, so they cannot be read. Each section should stack its contents vertically so every item shows at full width.

Each of the three section containers, mNavGraphLayout, mMorningStarLayout and mBenchMarkLayout, is a plain LinearLayout created in code with new LinearLayout(getActivity()). None of them sets an orientation, so they fall back to LinearLayout's default, which is horizontal. Every child added to a section therefore lines up in one row and the width gets split among them. That explains the cramped or clipped cards. The simplest fix is to set vertical orientation on each container right after it is built. mNavGraphLayout already gets MATCH_PARENT/WRAP_CONTENT params, and that sizing stays as it is. I could instead wrap each section in another container or inflate it from XML, but that is a bigger change for what is only a missing property.

mNavGraphLayout is built before the null-fund check, so it should get vertical orientation there too. That keeps it consistent even when the fund is absent. The other two are built after the fund is known, and I leave that ordering alone. The benchmark section can also show a loading card when quarterly or monthly data is missing, and that card should still display correctly in a vertical container. A test should create the fragment with a fund that has NAV, Morningstar and both benchmarks, then check that each container's orientation is VERTICAL and that its children sit one above another.